The credentials-saving continuation is written against an in-house task step type and a key-value editor whose methods have unclear single-letter names (`b`, `c`, `a`). It is hard to read, and it does not fit the rest of the SDK, which is moving to the standard Bolts task library and to plainly named storage editor calls. I want this class to plug into Bolts task chains directly and to use the readable editor calls. Stored keys, values and the single save at the end must stay exactly as they are, so cached credentials are still recognised on the next lookup.

`CredentialsStoreTask` implements `app.tasks.Step` and overrides `continueWith(TaskResult)`. It switches on `type`. In case 0 it gets an editor from `session.a.b()`, typed as `r_2.a_2`, and casts it to `s.b_2`. It then writes five values. `b(...)` stores the long expiry date. `c(...)` stores the credentials serialized through `session.b.i`, `session.d` under REQ_COUNTRY, and the protocol name under CONNECTION_TYPE. The version is a raw `3L` put straight into the editor's `b` map. A final `a()` saves it all. Only the names are the problem: the step interface does not match the Bolts `Task` values produced and consumed nearby, and the editor calls give no hint of what they do.

I'll switch the class to implement `bolts.Continuation` with `then(Task)`, keeping the same body and the same return of `taskResult.getResult()`. The editor becomes `KeyValueStorage.Editor`, obtained with `edit()` and cast to `PrefsStorage.PrefsEditor`. The calls become `putLong`, `putString` and `commit`, the JSON call becomes `toJson`, and the direct map write goes through `values`. I considered a small adapter that wraps a `Continuation` in the old `Step` and leaves this class untouched. But `SdkTaskContinuation`, `HydraLoginTask` and `RemoteConfigFetcher` move to Bolts and the named editor at the same time, so an adapter would keep two task models alive for no gain. One detail is easy to get wrong: the old interface method was `continueWith`, while in Bolts `continueWith` is the chaining call on `Task` and `then` is the callback. The `SdkTaskContinuation` case that chains a callback therefore has to call `continueWith` instead of `then`.

Behaviour has to stay byte-for-byte identical. The key strings pass through `session.a(...)` unchanged. REQ_COUNTRY still stores `session.d`, which must hold the joined country, location and private-group string that `StoredCredentialsTask` compares against. VERSION must still land as the `Long` 3 written straight into the map, not through a setter that might convert it. `commit` must run exactly once, after every put. The cast still throws if `edit()` returns some other editor, just as it does today. Any remaining implementers of the old step type, and any callers that invoke it, still need a look so nothing is left compiling against the old interface.

A test should call `then` with type 0 on a completed task and a real prefs-backed storage, then read the storage back. It should check EXP_DATE as a long, CREDENTIALS as the JSON form, REQ_COUNTRY equal to `session.d`, VERSION equal to `3L`, and CONNECTION_TYPE equal to `protocol.protocolName`. It should also confirm a single commit and that the returned value is the task's result.